In the audit screen, a supervisor can attach more than one photo to an order, from the camera or from the gallery. When a second photo is added in the same screen, it does not reliably get its own file. The previous capture's image and compressed image can be carried over, so two Imagen rows may share a path or name, or one photo may overwrite the other. Each added photo should be stored as its own file with its own name and compressed copy, and stay unsent until it is synced.

The audit test today walks one path only. It opens the audit screen, captures the position, types an observation and presses the add-image button. It picks the first row of the "DIALOG_TAKE_PHOTO" menu, which is the camera. It writes a JPEG into the EXTRA_OUTPUT uri and returns RESULT_OK. It then expects exactly one Imagen in the database, unsent, with both ruta and rutaComprimida present on disk. With a single photo per screen, the test cannot see what happens to the state MediaFileUtils keeps between captures.

That state is the probable cause. setImageName sets the new name, but the imageFile and compressImageFile from the earlier capture stay in place. The next camera or gallery result can then be handled against the old files. The fix belongs in MediaFileUtils.setImageName: clear both file fields whenever a new name is set, so each capture starts clean. I would rather reset them there than in each result handler. setImageName already has to be called before uriForLaunchActivityContract and before the handlers, so it is the one point every capture passes through. Clearing the fields in the fragment instead would spread knowledge of MediaFileUtils' internals to every caller.

To cover this, I will extend the existing audit test rather than write a new one. The setup of service, position and observation is shared, and the bug only appears when captures follow each other in the same screen. I will turn the add-image steps into a local helper that takes three things. The first is the menu row: 0 for the camera, 1 for the gallery. The second is a function that gives the uri to write the JPEG into. The third is a way to fill in the result intent. For the camera, the uri comes from EXTRA_OUTPUT and the result intent stays empty. For the gallery, I write to a file in the cache dir and return its uri as the intent's data, the way a picker does. Using the camera first and the gallery second also checks that mixing the two sources does not leak state.

Some edge cases need care. After each photo I wait for the image list's adapter to reach 1, then 2, so the second capture only starts once the first has been stored. Otherwise a race could hide the bug or cause a false failure. The gallery file should sit under app.cacheDir so the content resolver can open it in Robolectric. The started intent must be read with nextStartedActivityForResult on each call, not reused from the first capture.

The test should pin down that the database ends up with two photos whose ruta values are distinct and whose nombre values are distinct. It should also check, for each photo, that the estado is ESTADO_NO_ENVIADA and that both the original and the compressed file exist. The existing checks on latitude, longitude and resultado stay as they are, and the service is still destroyed at the end. I will rename the test so it says it covers a camera photo and a gallery photo.